The helper in NotificationReceiver that picks a random fact number is named as if it assigns a value, but it only returns one. That misleads anyone reading the notification code. It should be renamed so its name matches its behaviour, with no change to what it does.

Today `setRandom(min, max)` builds a new `Random` and returns `r.nextInt(max - min) + min`. It changes no state, so the "set" prefix suggests a setter that does not exist. The notification code calls it as `getFacts(setRandom(1, 50))`, and a reader could wonder whether some field is being updated. The cause is just the naming. I'll rename it to `getRandom` because it is a pure value-returning helper. I'll keep the signature and the body as they are, and I won't add a separate field or move to a shared utility, since that would widen a cosmetic fix.

The method is private, so the only caller to update should be the one in this class, though I'll still search the project to make sure. The comment next to the call mentions the old name and needs the new one too. Behaviour stays the same: (1, 50) still gives 1..49. A test, if there is one, should check that bound, including that 50 is never returned.